The app-link handler has a muddled return type. It is declared to return Serializable. The supported paths hand back a bare link type, while an unsupported path hands back a failure wrapped in a Result. Callers cannot tell success from failure through the type, and they have to cast. Success and failure should come back in one consistent, typed form.

Right now handleAppLink returns Serializable. For "/login", "/connect" and the empty path it returns AppLinkingHelper.LinkType.LOGIN, DMM_LINK or OPEN directly. For any other path it returns Result.failure with a RuntimeException naming the path. These are two different shapes behind a loose supertype. The honest fix is to declare the return as Result<AppLinkingHelper.LinkType> and wrap each supported case in Result.success. That way the failure branch, which already has the right shape, needs no change. I could instead throw on an unsupported path or return a nullable LinkType. Keeping Result fits the existing failure branch and keeps the error message.

The login and connect branches still start their async work (UserInfoFetchTask, connectDmmAccount) before returning. Only the returned value changes. Callers of handleAppLink probably inspect or cast the Serializable, so they need a look and should move to onSuccess/onFailure or getOrNull. A test should pin down that each supported path yields success with the matching LinkType, and that an unknown path yields a failure whose message contains the path.